The laser beam class is hard to read and risky to touch. The accumulated firing time is called `speed2`. The method that measures how far along the beam an enemy's hitbox lies is called `collidesWith2`. Its locals use names like `abs` and `distance` for what are really a length and an angle, and it relies on a bare numeric literal for converting radians to degrees. Please rename these to say what they mean and tidy the damage calculation, with no change to how the laser targets, measures distance or deals damage.

In this class the field `speed2` is reset to zero in `applyNode` and grows by the stage delta time on every `recycle`. So it is the time the beam has been firing, not a speed. `calcDamage` uses it to work out how many damage ticks fall inside the current frame. It takes the power difference between the beam's group id and the enemy's hit power, multiplies by total elapsed time and by elapsed time minus this frame's delta, truncates both, and returns their difference floored at zero. The logic is fine. Only the name hides the intent, so I'll call it `firingTime` and return the `Math.max` expression directly instead of going through a throwaway local.

The distance helper is the worst offender. Its comment already says what it does: distance along the beam to the enemy's hitbox, clamped to [1, 10000]. The name `collidesWith2` suggests a boolean collision test, though. Inside it, `abs` holds the Euclidean length from the beam origin to the hitbox centre. `distance` holds an angle in degrees, produced by multiplying `Math.acos` by the literal 57.295776f. That angle is later fed to `MathUtils.sinDeg`. I'll rename the method to `distanceAlongBeam`, use `dx`/`dy` and `center` for the offsets and the transformed centre, `distance` for the length, and `angle` for the angle. The conversion then reads as `MathUtils.radiansToDegrees`. The loop variable `hitbox2` becomes `otherBox`, which sits better next to the `otherCorners` and `selfCorners` buffers it pairs with, and the `initRegions` parameter becomes `region`.

I considered restructuring the distance computation itself, for example projecting the offset onto the beam direction with a dot product instead of the acos-then-sine route. That would be cleaner, but it is a behavioural change. It would alter rounding and possibly the sign conventions around the `dy > 0` branch, and it would need its own validation. I'm keeping this purely a rename-and-clarify pass so any difference in gameplay would point to a mistake.

A few spots need care so behaviour really stays put. The half-extent lines used `(float) (bounds[2] / 2)`. That is integer division followed by a cast, and assigning `bounds[2] / 2` to a float variable without the explicit cast gives exactly the same truncated value. The early return of 1 when `containsPoint` says the beam origin is inside the box stays first. That is probably also what keeps the `dx / distance` division away from a zero length in practice. The clamp to [1, 10000] and the `360 - angle` flip for positive `dy` are unchanged. The one numeric point to confirm is that `MathUtils.radiansToDegrees` matches the old literal. I expect it to be identical or off by at most a last float bit, which is immaterial for a sine-based distance, but I'll check the constant.

Nothing outside the class should need touching. `speed2`, `collidesWith2` and the other names are private or local. All call sites are the ones in `calcDamage`, `recycle`, `applyNode` and the hitbox loop, so the compiler will catch anything I miss.

For tests, the thing to pin is equivalence. I'd feed fixed deltas through `recycle` and check that `calcDamage` returns the same per-frame values for several power differences, including non-positive power, where the floor at zero matters. For `distanceAlongBeam`, I'd place enemies at known offsets and beam rotations and assert the results match the previous output. That should include an enemy whose box contains the origin, giving 1, and a far-away one that hits the 10000 cap.